The setProjection2D parameters are named x, i, y and h, which hide the fact that they are the left, right, bottom and top edges of an orthographic box. Callers and implementers misread them easily. The signature and its documentation should say what each value means, with no change in behaviour.

In AndroidGL10, setProjection2D switches to GL_PROJECTION and loads identity. It calls glOrthof with x, i, y, h, near and far. It then switches back to GL_MODELVIEW, loads identity, and returns GLKMatrix4.makeOrtho with the same six values. Glortho's argument order is left, right, bottom, top, so x and i are the horizontal range and y and h are the vertical range. The name h especially reads like a height when it is really the top edge.

I am renaming the parameters to left, right, bottom and top and keeping the types unchanged (int, float, int, float). That way no caller has to change. The abstract declaration in AbsAndroidGL and its javadoc get the same names, and so does the AndroidGL20 override, so that every signature agrees. I considered changing the mixed int/float types, but that would alter the API, so I am leaving them alone. Nothing new needs testing. Existing rendering should look the same, and the call order into glOrthof and makeOrtho must stay exactly the same.